The swipe-list adapters cast every result of findViewById to the target view type, for example the swipe item, the edit and delete layouts, the title and hint text views, the image, and the dialog's OK and Cancel buttons. These casts are redundant now that findViewById is generic, and they trigger lint and IDE warnings across the host list, live list and note record adapters. The adapters should read cleanly without the noise. Behaviour must stay exactly the same: the same views are found and the same listeners are attached.

In HostListViewAdapter, fillValues looks up the swipe item, ll_edit, ll_delete, the title and text views, tv_hint and the CircularImage, and puts an explicit cast in front of each call. The delete dialog does the same for its OK and Cancel buttons, which come from window.findViewById after setContentView. With the generic signature, the return type is inferred from the variable being assigned, so every one of these casts is redundant. Removing them changes nothing at runtime. If a view id pointed at the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

I am only dropping casts; I am not moving to view binding or a ViewHolder in this adapter. That would be a larger refactor, and it would change how fillValues is structured. The same cleanup belongs in ListViewAdapter and NoteRecordAdapter so the three adapters stay consistent. ListViewAdapter also has a redundant cast of a list element to ZhiboListData. It is probably unneeded because getData() is already typed, and removing it leaves that import unused, so the import goes too. NoteRecordAdapter wraps some lookups in extra parentheses along with the cast, and those go as well.

There is one thing to check. Inference needs a concrete target type, so a lookup passed straight into a method call or chained on would still need a cast. Every site here assigns to a typed local or field, so inference works at all of them. The project's compileSdk must also provide the generic findViewById on both View and Window, which probably holds.

There is no logic to test. A build without warnings at these sites, plus a quick run of the swipe rows and the delete dialog, should confirm it.